When the version-check response body can't be read or parsed, the app's version check throws inside the response callback and never reports back, so callers wait forever or crash. A malformed or unreadable response should still notify the caller with a failed result.

Right now onResponse in AppVersionChecker reads body.string() and hands it to an ObjectMapper to build a VersionInfo, then caches it and calls onRetrieved with its success flag. Nothing guards the read or the parse. If either throws an IOException, for example from truncated JSON or a dropped stream, the exception escapes the callback and onRetrieved is never called. The same silence happens when the body is null, because that branch just does nothing.

I'll put the read and parse in a try/catch for IOException, log it at debug level, and keep the parsed result in a nullable variable outside the block. After that, a single check covers both failure paths. A parsed VersionInfo is cached and reported as it is today. Otherwise onRetrieved is called with false and a default VersionInfo(), and the cache is left alone so an earlier good result survives. This assumes VersionInfo has a no-arg constructor, which Jackson probably already needs; that is worth confirming. A test should feed in a null body and a malformed body and check that onRetrieved gets false both times and cachedResult stays as it was.